On the add-shipping-address screen, if I pick a province in the address picker, close it, and open it again, the picker does not start over at the provinces. It should always open fresh at the first level, so users can choose an address cleanly.

The click listener on linearShippingAddress asks the presenter for the top-level list with getAddress("") and then builds the popup. The activity also tracks how deep the user has drilled in through addressLevel. That field is probably advanced when an item is tapped and never reset. So after picking a province and dismissing the window, the next opening fetches provinces but still treats them as the later level, and taps land in the wrong place. The smallest fix is to set addressLevel to 0 in that listener before calling getAddress. An alternative would be resetting it on popup dismiss, but that path may not always run. Resetting at open covers every way the window was closed.

Any other per-level selection state probably still needs a look, for example the chosen province name. I will extend the existing address flow test in the test class. It should open the picker, tap the first province, and dismiss the window. Then it reopens the picker and continues the normal selection from recyclerAddress1. This pins down that the reopened picker behaves as if opened for the first time.